Tests for screens that load data through Kotlin coroutines (for example, the verse-of-the-day screen) cannot trust the test host to settle. They must poll with real sleeps until the screen shows what they expect. Each such test also has to clear lifecycle's view-model factory by hand so that it does not keep an earlier test's Application. I want the host's settling step to wait for background coroutine work and for anything it posts back to the main thread. I also want every test to start with a fresh view-model factory, so screen tests can just assert.

The settle loop returns once nothing changed and busy() says no app thread is working. busy() walks the root thread group and judges each thread by what it is doing. That misses coroutine work on Dispatchers.IO or Default in three cases: a task has been dispatched but its worker has not started, the worker is still parked, or it is blocked on a lock or in native code. In each case the thread alone does not reveal pending work. A second gap is timing. A worker can post to the main looper after that looper last idled and then go idle itself, so the loop sees nothing changed and nothing busy even though a message is queued. This is why the test needed its own sleep-and-waitMs loop.

For the coroutines I read the scheduler's own accounting rather than guessing from thread states. Dispatchers.getDefault() is an ExecutorCoroutineDispatcher, and its executor's toString() reports the global CPU queue size and the count of blocking tasks. A match on either count being nonzero means work is still outstanding. This depends on the text format, so I guard with instanceof and let a failed match count as not pending. I will probably need to revisit it if kotlinx changes that string. For the timing race, the loop should also require shadowOf(Looper.getMainLooper()).isIdle() before it returns.

The AndroidViewModelFactory sInstance reset belongs in the host's per-test setup, next to the FileProvider cache clear, and the test's @Before can go. A test should open a coroutine-loaded screen, assert the loaded state right after start without sleeping, and pass in the same process as a later test.